The Robolectric test classes carry comments that point to outside planning numbers: class javadocs begin with "Issue 6:" and the like, and test comments say "Rules of job 2" and so on. Those numbers mean nothing to someone reading the code alone and will go stale. The comments should describe what each test covers, in plain words, with no tracking references.

Today the javadoc on CoinsTest opens with "Issue 6:". The comments above videoOurAppRankUsAndInviteRows, purchasesChangeMainAndLevels and interstitialFollowsEveryFewLogosUnlessAdsRemoved open with "Rules of job 2", "Rules of job 3" and "Rule of job 4". The sibling test classes have the same habit: the start-up chain test has "Issue 3", the main and settings test "Issue 4", gameplay "Issue 5" and records "Issue 7". These labels belong to a work breakdown that lives outside the repository. A reader cannot follow them, and they add nothing the rest of the sentence does not already say.

I could replace the numbers with some stable grouping name, but the descriptions already name their subject: coins, purchases, ads, start-up, records. So I simply drop the prefix and keep the rest. In each comment I capitalise the word that now starts it, so CoinsTest's javadoc begins "The coins screen…" and the gameplay javadoc begins "Gameplay: …". The text after the prefix stays word for word, including the mention of mShowAdAfterLogos and the sample data notes. This touches comments only. No test logic, constant or assertion changes, so behaviour is untouched and there is nothing new to test. The suite only needs to keep compiling and passing as before. I will also grep the test sources for any other leftover "Issue" or "job" references.